Several shared static fields have names that hide what they hold. AdHelper.emptyText actually stores the file path of the picture picked for the profile, and some OfflineSync fields are named just as misleadingly. Renaming them to say what they hold would make the profile-picture and tap-to-mine code readable, with no change in behaviour.

Today MainActivity.onActivityResult resolves the picked image's path and stores it in AdHelper.emptyText. ProfileUpdateClickListener then checks that field and, if it is non-empty, attaches the file as the "profile" multipart part. Nothing about "emptyText" says it is a path, and it starts out empty only because no picture has been picked yet. In OfflineSync, lastError actually holds the first survey's URL, and the tap-to-mine counters stepSize and maxLimit are really taps left and countdown milliseconds. I am going with plain renames to pickedImagePath, surveyUrl, tapsLeft and countdownMillis rather than wrapping the fields in accessors, because that keeps the change mechanical and behaviour identical.

Every reference has to move with the rename. That includes the Javadoc in ProfileUpdateClickListener and the tests. MainTabsTest resets the field in setUp and checks it after a file-scheme pick. MainActivityTest does the same for a downloads document URI and also covers the tap countdown. The tests should keep asserting the same values under the new names.